The settings fields in AppSettings have names that don't match what they hold. modeLocal holds the voice-read toggle, launchCount holds the TTS-mode alert flag, modeOff holds the launch counter, and modeIflytek holds the general TTS mode. Every field should be named after the setting it stores, so readers stop misreading it.

Each AppSettings field is loaded in AppInitializer from a fixed database key: voice_read, voice_role, ttsmode_alert, tts_mode and launch_times. The Java names don't follow those keys. modeOff is the launch counter that FirstBubble increments and compares against 6. launchCount gates the offline-TTS suggestion in VoiceManager. modeIflytek is really the cloud/local TTS mode, which can be 1 or 2. I rename each field after its database key, which seems the least arbitrary choice: ttsMode, voiceRead, voiceRole, ttsModeAlert and launchTimes. The keys themselves don't change, so stored data keeps working.

This is a pure rename, so every reader and writer has to change together. That covers this listener, TtsModeDialogListener, VoiceRoleDialogListener, MoreActivity, MainActivity, FirstBubble, VoiceManager, AppInitializer, and the tests that preset voiceRead and ttsMode. In this listener, onClick still writes 2 to ttsMode and to tts_mode no matter which option is picked. That behaviour still needs a separate look. The tests should keep passing unchanged apart from the field names, which confirms that no behaviour moved.